In the invoice history list, rows with no merchant icon shift the transaction type label to a 10dp left margin. Because rows are recycled, a row that later does show an icon keeps that reduced margin, so the label sits against the icon. Rows with an icon should keep the layout's original spacing.

Right now, when invoiceIconUrl is empty, the merchant icon is set to GONE and stmtRwHstTxnType's leftMargin is overwritten with FormHelper.dpToPx(context, 10.0f). The non-empty branch only makes the icon visible and loads it with Glide; it never touches the margin. These are list rows, probably recycled, so once a view has taken the empty-icon path the 10dp margin sticks for every later item bound to it, including ones with an icon.

I'll save the layout's original leftMargin the first time the override happens, in the view's tag, and only when the tag is still null, so a second empty-icon bind doesn't capture 10dp as the "original". In the icon branch I'll restore that value if the tag holds an Int. Views that have never been overridden have no tag and need nothing. Hardcoding the original dp value instead would drift from the XML. This assumes nothing else uses the tag on stmtRwHstTxnType, which still needs a check. A test should bind an empty-icon item, then an icon item, to the same view and confirm the margin returns to its starting value.